The media classes lean on an in-house helper, `ObjectChecks`, for null-tolerant equality and for warming up cached values in their static initializers. ExoPlayer's `Util` already covers both jobs, so keeping a private copy means two sets of code to maintain and room for them to drift. I want `MediaEntry`, and its sibling media classes, to rely on the player library's utilities. Equality behaviour must stay the same, including fields that may be null.

Today `MediaEntry` imports `app.util.ObjectChecks`. Its static block calls `ObjectChecks.preload` for 0 through 6 and then constructs `new MediaOptions(7)`. Its `equals` compares `uri` directly, since uri must be non-null. It compares `title`, `artist`, `imagePath` and `coverUrl` through `ObjectChecks.areEqual`, because those fields may be null, and it compares `width` and `height` as ints. My plan is to change the import to `com.google.android.exoplayer2.util.Util`. The seven preload calls become `Util.intToStringMaxRadix` with the same arguments, and `areEqual` comes from `Util`. The `MediaOptions(7)` line and the field order in `equals` stay as they are. This is a swap at the call sites rather than having `ObjectChecks` delegate to `Util`, because then the media classes do not depend on an extra layer at all.

`TrackInfo` needs the same treatment, and there it goes further. Its field types move to ExoPlayer's `MediaItem` nested types and `MediaMetadata`, and its loader becomes `MediaItem.Builder().build()`. The constructor comment also has to follow the parameter rename. I still need to check whether anything else uses `ObjectChecks` before it can go. A test should assert that two `MediaEntry` objects with null title or cover compare equal. It should also check that a null on one side compares unequal, and that class initialization still succeeds.